When a captured file's MD5 can't be computed on the liveness result screen, only a brief toast appears and the screen sits in its waiting state with no retry. Users need a clear failure state and a retry button. Also, pending upload work should not outlive the screen.

Right now, when computing a file's MD5 throws an IOException, the upload method shows a short toast, logs the error, and returns an empty subscription. That file never reaches uploaded, so no comparison starts. The screen never changes, and the user is left waiting with no explanation after the toast fades and no way to try again. I'll make that catch branch put the screen into the rejected state. It sets binding.icon to icon_liveness_detection_rejected, sets status to "验证失败", puts the MD5 failure text in message, relabels the button "再来一次" and makes it visible. This probably mirrors how the other failure paths present themselves, but I still need to check that the button's click handler actually does a retry in that state.

Separately, the CompositeDisposable collects upload subscriptions but is never cleared. I'll add an onDestroy that calls disposable.clear() before super, so in-flight uploads stop touching a dead activity's views. A test should force the MD5 IOException and assert the rejected icon, texts, and visible retry button.